On the Discover pager, the bottom bar, page-view tracking, the logged tab name and the initial Popular selection sometimes act as if the wrong tab is open. This happens whenever the configured tabs differ from the default four, or when Nearby is disabled and its page is left out. For example, with tabs "NEARBY,UPCOMING" and Nearby disabled, the only page is Upcoming, but its bottom bar stays hidden. Each pager position should map to the tab actually shown there, so that the bar, analytics and initial selection match what the user sees.

Right now every position-based decision in this fragment goes through `tabOrder`. That covers `updateBottomBar`, the tracker calls and the `tabName` param in the page-selected handler, and the Popular lookup in `selectInitialTab`. `tabOrder` is a fixed list: For You, This Week, Nearby, Upcoming. The pager isn't built from it, though. Pages come from the loop over `enabledTabs`, which adds a fragment per recognised name. The Nearby entry is probably skipped when `nearbyDisabled` is set. So a position in the adapter and an index in `tabOrder` only agree by coincidence, when the enabled tabs happen to be exactly the default four in that order.

Take "NEARBY,UPCOMING" with Nearby disabled. The adapter has a single page, Upcoming, at position 0. `tabOrder.get(0)` says "URSA_FORYOU", so the bottom bar is hidden on the one page where it belongs. The same offset makes the tracker log the wrong page class and send the wrong `tabName`. `tabOrder.get` could also throw if a position ever went past its four entries. Popular is never in `tabOrder` at all, so `indexOf("POPULAR")` can never find the real Popular page.

My fix is to record the actual tab name for each page as the pager is built, and answer every position question from that record. I'll keep a list of tab names in pager order, clear it at the start of the build loop, and after each `enabledTabs` entry append the name only if the adapter's count grew past the list's size. I prefer this over rebuilding the list by filtering `enabledTabs` with the same conditions the switch uses, like the Nearby-disabled check and the ignoring of unknown names. That approach would copy those rules into a second place that could drift. Comparing `pa.getCount()` against the list size captures whatever really produced a page, including any future case. The `urs` counter keeps counting every entry as before, since it feeds the recommendation fragments their index and is a separate concern.

A small lookup helper returns the name at a position, or an empty string when the position is out of range. That way the `equals` chains simply match nothing instead of throwing. `updateBottomBar`, the tracker branches and the `tabName` param all switch to that helper. `selectInitialTab` uses `indexOf("POPULAR")` on the new list, and its comment changes to say -1 means Popular has no page, not that it is missing from `tabOrder`. `Crashlytics.setInt` still records the raw position, which is fine. I'll leave `tabOrder` alone because it's public and may be read elsewhere; that needs a look before anyone touches it.

Edge cases: clearing the list before rebuilding stops a second build from appending stale names. A switch case that adds no page leaves no entry, so later positions stay aligned. An empty `enabledTabs` gives an empty list, and every lookup returns the empty string. The Nearby branch still guards `nearByFragment` against null.

The test should pin down the concrete failure. Open the pager with "NEARBY,UPCOMING" and `nearbyDisabled = true`, let the main looper settle so the initial selection and bottom-bar update run, then assert that `R.id.bottom_bar` is `View.VISIBLE`. Under the current code this fails because position 0 reads as For You. The existing title-order tests should keep passing, since page construction itself doesn't change.